Several back-office data routes have behaviour that nothing in the web back-office tests protects, so a regression would go unnoticed. The till listing should carry its users' ids as an array. The no-partial-quantities and operator-message lists should answer an empty result when nothing is set. Saving the same item type twice should leave a single entry, and a second operator message for an item type should replace the first. The two comps reports should export to Excel when asked. A cloud report requested without a date range should answer the "No data" page instead of failing. Please pin all of this down with tests.

The test class already drives the back office through `call` and checks replies through `json()`, `text()`, `type` and `status`, with `find` picking a row out of a results array by id. The POS users test confirms that CLERK is saved with the MANAGER group and can log in. It does not look at the till side, even though the same user should show up there. Since only tests change, I expect the routes probably already behave as wanted and only need locking in. If any assertion fails, that is a real defect to fix in the handlers, not a reason to loosen the test.

For the till, I extend the existing users test instead of writing a new one, because the setup that creates CLERK is already there. I read till "100" from `/data/get-tills` and call `getJSONArray("users")` on it. That call fails outright if the field is a string or missing, so it checks the array shape. Then I check that the quoted id "CLERK" appears in it. Matching with quotes keeps a bare substring from passing. I put the array's text into the assertion message so a failure shows what came back.

For no-partial quantities and operator messages, the empty case matters most: both routes must answer exactly `{"results":[]}`, not null or an error. I compare the whole text so the shape is fixed. For deduplication, saving FOOD twice and then deleting it once must leave the list empty. If the save stored duplicates, one delete would leave a leftover row, so this checks "kept once" without relying on how storage is done. For messages, two saves for FOOD must leave one entry whose `message` is the later text.

For the comps reports, I loop over both routes with a date range covering 2026 and `exportToExcel` set. The reply type must start with "vnd/ms-excel", and the body must contain "Workbook". I use a prefix check because the type may carry a charset. For the cloud report, I send `sales-by-hour` with a location but no `fromDate` or `toDate`. I expect status 200 and a body containing `<h1>No data</h1>`, which shows the missing range is handled gracefully.